The adapter code for the language list, and the other list adapters, depends on helpers with unclear short names for null checks and for finding child views in inflated rows. Nobody can tell what these calls do without tracing them. I want the adapters to use the standard, recognisable Kotlin runtime and view-binding helpers, with no change in behaviour, so the code is easier to read and maintain.

In LanguageAdapter, f takes an item from filteredLanguages and checks it with bb.k_2.e(obj, "get(...)"). g checks its parent with bb.k_2.f(viewGroup, "viewGroup") and finds the label through (TextView) cc.a_2.m(inflate, R.id.label). From how they are used, these are probably a not-null check on an expression, a not-null check on a parameter, and a child-view lookup. The names say nothing about that. I plan to use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, which say what they do. I will keep the same message strings so any failure reports the same text. I will also do the same swap in PlanAdapter2, PlanDetailAdapter and EsimListAdapter, so one adapter does not mix both styles. Adding a parallel set of wrapper helpers would only move the unclear names to another place.

findChildViewById is generic, so the explicit TextView cast can go. The null check on textView stays, so a missing label still falls through to the existing failure path that uses id. I still need to check that the old helpers really match these semantics before I trust a straight swap. A test should cover three things: a bound row shows the language name, g throws with "viewGroup" when it gets a null parent, and a layout without R.id.label still goes down the missing-view branch.